The phone contact logic class has been renamed, but the meeting member grid fragment still imports and calls `PhoneContactLogic`, which no longer resolves. Because of that the module does not build. Meeting members who are phone contacts should still resolve to their contact name and type, as they do today.

When a conference member is not a webim user, the grid fragment looks it up with `PhoneContactLogic.getInstance().findContact(conferenceMember.phoneKey)`. It uses the contact's name, or the first cellphone entry when the name is blank, and it branches on `getType() == 2`. The class now lives as `PhoneContactManager` in the same `com.baidu.hi.logic` package. Its callers elsewhere, such as `ConferenceMember`, `HitvMemberAdapter` and `AddPhoneContactActivity`, switch to `PhoneContactManager.getInstance()` with the same method names, so this file has to follow.

I only swap the import and the single call site. The lookup key, the null check and the name fallback stay exactly as they are. Keeping a forwarding alias under the old name would hide the rename rather than finish it, so I am not doing that. I still need to check that `findContact` keeps its signature and its null-on-miss behaviour in the renamed class. A build is the main check, plus a quick look that a phone-contact member still shows its contact name in the grid.